Room DAO writes and deletes across the repositories, VoucherRepository included, are queued on appExecutors.mainExecutor, which is probably the main thread. Database work should run off the UI thread so it does not block rendering or trip Room's main-thread check. Voucher caching, single-voucher removal and clearing should all run off the main thread.

In VoucherRepository, clearVouchers, cacheVouchers and removeVoucher each wrap a voucherDao call in appExecutors.mainExecutor.execute. The name suggests the main thread, and if so these queries run on the UI thread. cacheVouchers is the heaviest, since it filters with VoucherCodePredicate and maps with VoucherDateUpdater before replaceVouchers. I am moving all three to appExecutors.diskExecutor. The calls stay fire-and-forget, so callers already treat them as asynchronous, and the KDoc on clearVouchers only needs to name the new executor. I prefer this to adding Rx scheduling, because the rest of the class already uses the executor pattern.

The same mistake appears in many other repositories and in AuthManager. I am fixing them the same way so that writes across the app share one executor and keep their ordering with each other. Some comments elsewhere still say "main executor" and need a look. A test should inject an AppExecutors whose diskExecutor is a recording or direct executor and assert each DAO call goes through it, never through mainExecutor.